The API-level checks in H5FaceWebChromeClient compare Build.VERSION.SDK_INT against the bare number 21. That makes the version gates harder to read and easy to get wrong. They should use the named Android version constant so the intent is obvious, with behavior left unchanged.

Two places in H5FaceWebChromeClient gate on the API level using the literal 21. In enterTrtcFaceVerify the check is strictly greater than 21, so the PermissionRequest branch runs only above Lollipop. In enterOldFaceVerify the check is strictly less than 21, so recordVideoForApiBelow21 runs only below Lollipop. Anyone reading has to remember that 21 is Lollipop. A bare number like this also tends to get flagged by lint.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps both conditions exactly as they are. I'm not fixing the operators, even though at API 21 itself neither branch matches: the first branch is skipped and the second falls to the else path. Changing that would change behavior, and this is meant to be a readability-only change. The name recordVideoForApiBelow21 stays, because it belongs to the SDK. No test should see any difference.